The view-helper calls in the AI video management screen and its neighbours go through single-letter methods on v_2 (T, R, m, v). Readers cannot tell what a call does without opening the helper. I want these calls to read by intent, so that visibility and enabled-state logic is clear at the call site, with no change in behaviour.

In AiVideoManageFragment, initView calls v_2.T on statusbar, the includeTop root and topTip, passing !asChild. The select-mode toggle calls v_2.T on layoutBottom with selectMode. Elsewhere, T is probably the helper that shows a view or sets it GONE. R toggles a button's enabled state, m returns an init-data object, and v tests a response code against a context. These names hide intent. Anyone checking why topTip disappears in child mode has to jump into v_2.

I'll rename the helpers on v_2 itself to setVisibleOrGone, setEnabled, initData and isErrorCode. That beats adding wrapper methods or comments at each call site, because it fixes every caller at once. The rename has to reach every caller: ChooseBgm2Fragment, MyCreateMainActivity, ResponseSubscriber (including its javadoc and inline comments that name okio.v_2.v and okio.v_2.T) and MainPageChangeListener. Other callers probably exist too, and a project-wide search will find them before I build. Argument order and boolean meaning stay the same, so nothing changes at runtime. A compile check catches any missed caller. A simple test can still pin down that with asChild true, statusbar, the top bar and topTip end up GONE, and that layoutBottom follows selectMode.